The match screen's binding code, and several verification fragments, find their child views through small in-house lookup helpers whose names and argument order are unclear and differ from what Android developers expect. Readers have to look up each helper to understand what it does. I'd like these screens to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code and depends on a well-known library call. Binding must behave as it does today: the same views are required, the same casts apply, and the same view is reported when one is missing.

MatchBinding's bind method checks a long chain of views: the two coin dialog views, home_toolbar_title, the card stack, the empty and internet panels with their buttons, the FABs, the progress bar, the toolbar and match_view_edit_filter. Before each lookup it sets `id`, so when a lookup comes back null the failure path can name the first missing view. Every lookup goes through `Views.findChild(R.id.x, view)` from `app.util`, and the result is then cast to the field's type. Only after all of them succeed is the root cast to ConstraintLayout. The logic is fine. The trouble is the helper: the name says little and the ID comes first, so it looks unlike standard binding code. The verification fragments use a similar helper, `views.ViewLookup.findChild`, in the same way.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which generated bindings call for exactly this job. It returns the matching descendant or null and never throws on absence, which is what the nested null checks need. I will switch each call to it, swapping the argument order to root first and ID second, and replace the `app.util.Views` import with `androidx.viewbinding.ViewBindings`. I considered calling `view.findViewById` directly because the root is in hand. I reject that because `findViewById` also matches the root itself, while the library call searches only the children. That would quietly change which view a lookup returns if the root ever carried one of these IDs. Keeping the in-house helper and only renaming it would still leave a private wrapper around something the library already provides.

The risk is a behavioural mismatch between the old helper and the library call. Before swapping, I need to read `Views.findChild` and `ViewLookup.findChild` and confirm that both return null for a missing ID and search only descendants. If either of them also checked the root, or threw instead of returning null, the new call would differ. The casts stay exactly as they are. A view found under the right ID but of the wrong class still throws ClassCastException at its cast, as the comment says, and `match_fab_call` is still cast to MaterialButton. The root cast to ConstraintLayout and the order of lookups are also unchanged, so the first absent view is reported the same way.

The same swap goes into ProfileVerificationFragment, ProfileVerificationStartFragment and ProfileVerificationSaveFragment. In those files I will also replace unclearly named imports with the real RxJava schedulers and Glide's `with`/`load`/`listener` API, using `RequestListener` callbacks that return false so Glide keeps its default handling. The `showToast` import moves to `app.ui.dialog`. After that, I need to check whether anything else still calls `Views.findChild` or `ViewLookup.findChild`. If nothing does, the helpers can probably go. I also need to confirm that the viewbinding artifact is on the module's dependency list, which it probably is if generated bindings exist elsewhere in the project.

Edge cases are few because the control flow does not change. The first one is a view that is present but has the wrong type. The second is the root having one of the searched IDs. The library ignores that case, and I need to confirm the old helper did too. The third is a root that is not a ViewGroup, for which the library returns null and the missing-view path fires.

A test should inflate the match layout, bind it, and check that each field gets the expected view, for example that `toolbarTitle` is the `home_toolbar_title` view. A second test should remove a required view, such as `match_fab_disabled`, from a test layout and expect the failure to name that ID. The verification fragments need the same check for their first required view.